The uncommitted-contracts screen calls helper methods that don't match the current AlertHelper and pull-to-refresh list APIs. The error alert uses a dialog call the helper no longer matches, and the list's refresh-finished call is an unclear `j()`. Both calls need to line up with the shared APIs so the screen builds and behaves like the others.

In UncommittedContractActivity, an "error" response builds its alert with `new AlertHelper(this).createDialog(...)`. After the book list loads, the code ends the pull-to-refresh with `contractLv.j()`. Elsewhere, the same alerts are being moved to `setMessage(...).show()`, and the refresh call in OrderDetailsActivity becomes `onRefreshComplete()`. This activity has to follow, or it will drift from the helper's settled API and probably stop compiling. I'm keeping the chained `.show()` and the existing message text, and only swapping the method names. I'm not wrapping the helper or adding compatibility shims, because every caller is moving to the same names.

The refresh-complete call sits at the end of the update path, after the adapter is refreshed. It runs whether or not the list branch above it was taken, so the spinner still stops when there is no new data. Other callers of `createDialog` or `j()` in the project still need a sweep. A test should check that an "error" reply shows the "输入有误，请重新输入" message and that refreshing always ends in the completed state.